The variant picker in the shop item details screen keeps an extra local copy of the dialog just so the click listener can reach it. This adds noise and makes the code harder to read. I want it gone, with the same dismiss-on-select behaviour, as part of a wider tidy-up of redundant code.

Inside the loop that builds each variant row, the code copies `dialog` into a `final AppCompatDialog finalDialog` and then uses that copy in the anonymous `View.OnClickListener`. When the variant is available, the listener checks `isShowing()` and calls `dismiss()` before passing the option id on to the basket. The copy adds nothing as long as `dialog` is final or effectively final, because the anonymous class can capture it directly. I plan to drop the alias and refer to `dialog` in the listener. This matches the other cleanups I'm making, such as the no-op null ternaries in `ResultHolder` and the redundant null check around `getCustomView()`.

The one thing I still need to check is the declaration of `dialog` and every assignment to it in this method. If it is reassigned after it is created, for example built lazily or set inside a branch, the capture won't compile. In that case I would restructure the code rather than keep the alias. Behaviour should not change. A test should confirm that tapping an available variant dismisses a showing dialog and adds it to the basket, and that tapping an out-of-stock variant does neither.